In withDockUi, the transactor captured outside the composition is stored in a one-letter local, `k`, which makes its purpose unclear when it is later handed to withKernel. Give it a descriptive name so readers can immediately see that the UI is given the same kernel this scope uses.

Right now withDockUi calls transactor() before composition starts and keeps the result in `k`. The comment above it explains that this is done so withKernel can give the UI the same kernel the surrounding scope uses. Later, inside the composition-local providers, withKernel(k) wraps the dockUiRoot call. A single letter works, but it hides the link between the comment and the call site. Someone scanning the providers block has to scroll back up to learn what `k` is. Renaming it to `kernel` matches the parameter intent of withKernel and reads naturally.

This is purely a rename of a local inside one function. Behaviour does not change: the same transactor() value still reaches withKernel, and it is still evaluated at the same point, before the theme is loaded. I only need to update the declaration and its single use. I should still check that no other local in that scope is already named `kernel`, which would shadow or clash. No test is needed beyond the existing build compiling.